The polygon selection panel no longer matches the chart and session API that the rest of the plotting code now uses. Other panels and dialogs register tools and layers through one unified session and set the layer type through the session's view. This panel still calls the old per-kind registration methods, the old listener hookup, and the old curve-name lookup. Until it is brought in line it does not compile against the current API. The panel should keep its behaviour: drawing polygons, picking points, loading curves and overlays, and showing settings as a basemap.

Today the panel builds a polygon editor (a Group) when polygon drawing is allowed and a point picker (a DetailsModel). It subscribes itself to each with addListener and hands them to the session through two separate methods, addPolygonEditor and addPointListener. When a result is picked, it asks the data model for a name with getCurveName(id, node.getKey()). It loads the first and/or second curve with loadCurve and adds each through session.addCurve, as it does the overlays. It then adds the settings layer and marks the current layer as Basemap. The session and observer types have since moved to one pattern, which EikonalSettingsPanel and ModelDialog now follow: addObserver for subscriptions, addTool for anything interactive, addLayer for anything drawn, and getView().setLayerType for the basemap flag.

I will rename the calls to that shape instead of keeping wrappers for the old names. One entry point per concept is the point of the API change, and the sibling panels already rely on it. The curve name becomes getColumnName(item.getId(), node.getType()). I should check that the node's type is the right key for the column name, because the old call passed getKey(), and that the returned name is what loadCurve expects. The layer positions 0, CurveSeries.OVERLAY and -9999 stay as they are. Setting the layer type on the view rather than on getCurrentLayer() probably changes what the flag applies to, so I need to confirm it still marks only the settings layer as Basemap.

Tests should check that both tools register with the session and notify this panel, that both curves and the overlays reach the chart, and that the settings layer renders as a basemap.